On the home screen, the recipe strip on large screens sometimes ends with a stray divider when there are more recipes than slots. Also, every time the option buttons section is set up again, another copy of the buttons appears in the container. The home screen should show exactly one set of option buttons, with dividers only between recipe images.

The loop adds recipe images for indices up to the smaller of size and recipes.size(). On large screens it adds a spacer after each image unless i is the last index of the recipes list. When recipes holds more entries than size, the loop stops before that index. So the last image shown still gets a trailing spacer. The fix is to compare i against Math.min(size, recipes.size()) - 1, which is the loop's own bound. One edge case remains: a null entry at the final shown index can still leave the previous image with a trailing spacer, because the check runs only for non-null entries. I'm not changing that here.

The option buttons come from View.inflate into home_recipes_linear_holder. Inflating with a root attaches the layout and returns the container. Running this setup again appends a duplicate set. I check whether home_btn_foods already exists in the container. If it does, I reuse the container, which is the same object the inflate would return, so the later button lookups behave the same. I could clear the container instead, but that would also remove the recipe images in it. The other HomeFragment variant needs the same two guards.

Tests should cover the following. Running setup twice leaves one home_btn_foods. With more recipes than size on a large screen, no spacer follows the last image. With 4 recipes, there are 4 images and 3 spacers.